The webinar list screen's view model still reads every use-case result through the old wrapper fields: network error, status flags and server messages. The webinar use cases now emit a Resource result (Loading, Success, Error) and take new parameter shapes, so the view model no longer fits them. Please move the view model onto Resource throughout. Loading emissions must never be shown as failures, paging must keep working, and bookmark, like, subscribe and not-interested actions must keep reporting correctly. Filters, filtered content and section content must still load as before from the user's point of view.

Every use case the view model calls, apart from the like use case, is collected into a lambda that checks fields on a wrapper. It first tests `networkError`, then `baseModel.status == true` (or `success == true` for filter items), and otherwise falls back to a server message. Those types are probably gone on the domain side. Results now arrive as `Resource`, and several params have different names: `GetFilteredWebinarContentUseCase.Param` no longer has `isRefresh`, the bookmark param takes an `action` string, section content takes `section`, `sectionData` and `spkr`, and the subscribe param takes `isSubscribed`, `safeUrl` and `channelId`. So each collector has to be rewritten, not patched.

The mapping is the same in every branch. `Resource.Error` becomes the error state built from `error.localizedMessage`. `Resource.Success` with non-null data takes the old success path. Any other non-`Loading` result becomes an error with a fixed message, because there is no server message field to read any more. The `!is Resource.Loading` guard matters. Without it, the `Loading` emission that a Resource flow probably sends first would briefly put each screen into an error state.

Some payloads are shaped differently now, so a few meanings change. Dashboard filters come from `data.filters` when that list is non-empty, instead of searching for the `AMCOMM_WEBINAR_DASHBOARD` entry. Filtered content returns a plain list with no server offset, so I treat the offset as a page number and store `currentOffset + 1`. The section-with-key response exposes `sections`. I pick the section whose key matches `sectionKey`. If none matches, the first load falls back to the first section with a non-null key, and later pages fall back to the first section. Then I hand off to `fetchMoreContentForSection`: page 1 on the first load, `currentOffset + 1` afterwards. This replaces the inline transform and the old offset + 10 arithmetic. I also need to confirm that this helper resets the list on page 1, appends on later pages, and ends paging on an empty page, as the comments will claim. The item mapper's `counts` argument becomes `content`, which matches the new model field.

The larger collectors, for events, bookmark, section content and filter items, are long and mostly the same, so I'm moving them into small collector classes and helpers that receive the view model. I prefer that to inlining the same `when` in every method. Filter items now make one request per keyed filter and publish `SuccessWithItems` only after every filter has answered, so one combined request no longer decides the whole state. Section content now passes every non-loading result to `onComplete`, with failures arriving as an empty section. Previously the like action fired its request in `viewModelScope` and never read the result. Now it dispatches a like event for the item's position, and a failure dispatches the reverted state. The bookmark collector receives `!isBookmarked`, which is probably the value to restore on failure; I need to check that in the collector. `notInterested` simply checks `is Resource.Success`.

Edge cases to watch: a `Success` with null data falls into the fixed-message error branch. An empty filter list gives "Filter data not found". An error while paging keeps the offset, because only `isLoading` is cleared, so the next scroll retries the same page. The subscribe call and the code around it otherwise stay the same apart from its params.

Tests should cover these points. A `Loading` emission leaves each state untouched. `Error` surfaces the exception's message. Successive pages request offsets 1, 2, 3. Bookmarking sends "add" and un-bookmarking sends "delete", with `BookmarkState.Success` carrying the requested value. `SuccessWithItems` appears only after every filter has answered. A like failure dispatches the reverted state for the correct position.